Renaming a downloaded file can fail silently, and the code then goes on to report the new path as if the rename had worked. Also, the timestamp used as a file-name prefix shows milliseconds instead of seconds. A failed rename should count as a failure, and the prefix should read as month-day-hour-minute-second.

Right now the helper calls renameTo on the file at absolutePath(fileEntity) and ignores the boolean it returns. It then sets path to the target's absolute path, so a rename that fails, for example because the target already exists, still looks like a success. The comment notes that the timestamp-prefixed name is checked only once before renaming, so a collision is possible. The simplest fix is to throw an IllegalStateException when renameTo returns false. The surrounding try already catches Exception, so the failure goes through the existing error handling and path is never set to a file that does not exist. I still need to check what that catch block returns.

In formatTime, the pattern "MMddHHmmSS" uses SS, which in SimpleDateFormat means milliseconds, not seconds. Milliseconds can print as three digits, so the prefix length can vary. Changing it to ss gives a fixed ten-digit result. A test should check that formatTime prints seconds with the expected length, and that a failed rename does not return the target path.